The question list binding on the evaluation order screen flips a first-pass flag on the activity whenever the last row is bound, but nothing acts on that flag. I want this leftover state gone so the binding code is easier to read and reason about.

When the adapter binds a row, it compares holder.layoutPosition with questions.size - 1. On the last row it sets isFisrt, a public var on EvaluationOrderActivity that starts as true, to false. The comment above that check claims the sizes match because questions is filled in the same observer that sets the adapter list. Within this activity, nothing reads isFisrt to change behaviour. So the check, its comment and the field carry state that has no effect, and the misspelled name adds to the noise.

I'm deleting the field and the last-row block together rather than trying to put the flag to use, because it has no consumer to serve. The radio group listener setup and the onActivityResult handling stay as they are. Since the var is public, I still need to check the project for any outside reader before removing it. A test would only need to confirm that answering questions and picking images behave as before.